The loan calculator gives wrong answers. The rate is typed as a yearly percentage, such as 6 for 6%, but the bullet-payment and equal-total-payment results come out about a hundred times too large, as if 6 meant 600%. For equal total payment, the total-payment figure is also wrong: it is not principal plus total interest. Anyone using the loan calculator gets misleading numbers. Both methods should give correct total interest and total payment for a yearly percentage rate.

In the bullet-payment branch, `totalInterest` is `i * n / 12 * pv`. In the equal-total-payment branch, the monthly rate is `i / 12` before it goes into the annuity formula. Both treat `i` as a fraction, but the field holds a percentage. That is the cause of the inflated results. The fix is to divide by 1200 where the code now divides by 12, which turns a yearly percentage into a monthly fraction in one step. I could divide `i` by 100 once before the `when` instead. But the equal-principal branch also reads `i`, and I still need to check how it uses it. Keeping the conversion inside the two branches I am fixing avoids changing that branch by accident. I will also update the formula comments so they say `i` is the yearly percentage.

There is a second bug in the equal-total-payment branch. `tvTotalPayment` is built from `pmt.add(totalInterest)`, one monthly instalment plus all the interest, which means nothing. `totalInterest` is already `pmt * n - pv`, so the total paid is `pv + totalInterest`. That is the value to show. It also matches the bullet branch, where the total is principal plus interest. The `pow` call with a negative exponent, the truncation of `n` to an int, and the HALF_UP division stay as they are.

A Robolectric test should use a case I can check by hand. With a principal of 1200, a 12% yearly rate and 12 months, bullet interest is 144 and the total is 1344, allowing for the separators `NumberFormatter` uses. For equal total payment, the test should check that the total payment equals principal plus the total interest shown, and that the interest reflects a 1% monthly rate and not 100%.